There is no way to run the server straight from a terminal. You can't start it against a base path and config file and feed it lines by hand. An interactive mode would let someone drive STDI-triggered scenarios and see the output without deploying into a web container.

The class already exposes the server's lifecycle statically: initialize takes a base path, a config file name and two flags, and shutdown takes a flag. Nothing ties these to a command line, though, so there is no lightweight way to start the server, push input to the STDI adapter and stop it again. I can use a plain main method. It expects the base path and falls back to "xcellerator.cfg" when no config file is given. With no arguments it prints a usage line and returns. It calls initialize with false and true, where the true probably marks interactive mode. That is likely what inInteractiveMode reports, and the VOID adapter checks that before it dumps to stdout, which its test pins down.

Each stdin line is passed unchanged to StdiListener.trigger, so the listener parses "selector text" itself. The loop ends on "exit" or end of input, then calls shutdown(true). I still need to confirm that trigger is static and accepts the raw line. A test should cover the no-argument usage path and the exit handling.